In the navigation directions code, every place that puts an argument into a Bundle wraps the value twice. It calls Parcelable.class.cast or Serializable.class.cast, and then casts the result again to the same interface. Class.cast already returns the right static type, so the outer cast does nothing. It clutters the code and likely produces redundant-cast warnings. The goal is to drop these no-op casts with no change in behaviour, including how null values are stored.

At present, DashboardNavDirections writes "categoryId" and "screenConfig" into the bundle through expressions like (Parcelable) Parcelable.class.cast(category) and (Serializable) Serializable.class.cast(screenConfig). The local Parcelable parcelable is assigned the same way. Because Class<T>.cast returns T, the explicit cast repeats the same type. I'll simply delete the outer casts and keep the Class.cast calls. I keep Class.cast instead of replacing it with a plain cast, because the code relies on its behaviour. It passes null through, and the comments say that is how a null screenConfig reaches putParcelable. It also keeps the runtime check explicit. I'm deliberately leaving the surrounding branching alone: the isAssignableFrom checks, the opaque counter arithmetic and the deliberate ((Object) null).hashCode() path. This is a type-level cleanup only.

ViewModelFactoryHolder has the same pattern for "taskViewId", both in a local Serializable assignment and in a putParcelable call, and I'll clean those the same way. Other generated-directions files probably have the same pattern and still need a look. Since the emitted bytecode should be unchanged apart from a dropped checkcast, a test only needs to confirm that the bundle contents are identical. That means parcelable, serializable and null arguments land under the same keys, and a null screenConfig or category is still stored through putParcelable.